The non-TRS receipt screen fails quietly when order data is incomplete or PDF creation goes wrong. If one product lacks any of its shirt, trouser, jacket or waist style objects, that product and every product after it vanish from the receipt. A receipt missing a shirt, trouser or jacket measurement group also cuts off the remaining receipts. If building the PDF throws, the loading spinner stays up and nothing tells the user. Missing groups should count as empty, so every product and receipt still appears, and a failed PDF should end the spinner with a clear error message.

Today `GetProductData` walks the product JSON one top-level key at a time. For each product it calls `getJSONObject` on "shirt_style", "trouser_style", "jacket_style" and "waist_style" in that fixed order and flattens their values into `urlStyle`. When a key is absent, `getJSONObject` throws, and the outer catch stops parsing and returns what has been built so far. The method comment says as much: a missing style object drops that product and all later ones. The measurement parser that fills `StoreMeasurementData` behaves the same way with "shirt_measure", "trouser_measure" and "jacket_measure". One missing group skips the rest of the receipts and leaves the list short, and the listener treats that as empty when nothing was parsed.

The cause is that a missing group, which is a normal data shape, goes through the same path as a real parse failure. The fix is to check `has(key)` and use an empty `JSONObject` when the key is absent. The key-iteration loops that follow then add nothing for that group, and parsing moves on to the next product or receipt. I'll also rewrite the method comment and the inline comment so they say a missing group counts as empty, and that only other exceptions still end parsing early.

I could use `optJSONObject` instead, but it returns null when the key is missing and when the value is not an object, so I'd need a null check anyway. It would also hide malformed values. With `has` followed by `getJSONObject`, a key that is present but holds a non-object, probably including an explicit JSON null, still throws and stops parsing as it does now. That keeps the change narrow: it covers the absent case only. Wrapping each group in its own try/catch would also work, but it's noisier and would quietly pass over bad data.

One edge case concerns the style URLs. They are concatenated across groups, and the image rows split that combined list at index 10. If a product has no shirt style, the trouser values move to earlier positions and the split falls at a different place. That is still better than losing the product completely, but I want to look at how the image rows handle a list shorter than ten or one that has shifted. The key-iteration order within each group stays as it is.

The second fix is in the click handler that builds the PDF and then calls `sendtoViewReceipt`. Both `DocumentException` and `IOException` are caught but only print a stack trace, so the progress wheel keeps spinning. In each catch I'll call `CallProgressWheel.dismissLoadingDialog()` and then show an error titled "Error" with the text "The receipt could not be created. Please try again." through the activity's `ErrorDialog` helper, which I'll confirm is available here. The sibling receipt activities (customer, hub tag and general receipt) need the same treatment, so the wording should match across all of them. Some of those go through `Utility.showErrorMessageDialog` and close the screen afterwards.

Tests should cover these cases. Product JSON where a middle product has no "jacket_style" should produce one entry per top-level key, with that product's style list holding only its other groups. Receipts missing "trouser_measure" should still give a full-length list. A style key whose value is not an object should still end parsing early. On the UI side, forcing an `IOException` during PDF creation should dismiss the loading dialog and show the error text.